The home screen presenter's method names and view callbacks no longer say what they do. The call that fetches the unread-notice and pending-task count is named loadHomeData, and it reports through onErrorCode. loadReplenish actually loads the savings popup and reports through onPopupClosed. requestVerify updates a notice's read status. Several other names are shifted the same way, and the contract's parameter names and docs are wrong too. This misleads anyone wiring up the two home fragments. Every name, parameter name and doc comment should describe the real request or result, and behaviour should stay exactly as it is.

I am renaming only. No request changes. Today the presenter's names are shifted against its bodies. loadHomeData posts service UCJH180986841169432576 and sends the view the sum of unreadCount and untaskCount through onErrorCode. requestBind(groupId, roleId) fetches the permission switch. setLoading(boolean) loads the page info. refreshModules(int...) posts to account/merchant/info. loadMerchantInfo() fetches the logged-in user's organisation (merchant id) list. loadNewMessages() hits replenish/v1/stat/waitBill. loadReplenish() fetches the savings popup and reports through onPopupClosed. loadPermissionSwitch() fetches the scrolling-bar and popup notices. requestVerify(noticeId, readStatus, showOff) posts a notice status update. The contract makes this worse. It declares requestBind(uuid, pageType) and requestVerify(ownerName, mobile, msgCode). It documents onErrorCode as an error callback that shows text for a code, and onPopupClosed as "popup ad closed". HironHomeFragment even has a comment admitting that the error code is used as the unread count.

The obvious alternative is to add correctly named methods and keep the old ones as deprecated aliases. I won't do that here. The old names collide with the new ones: loadMerchantInfo, loadReplenish, loadNewMessages and loadPermissionSwitch each move to a different body. An alias scheme would leave two meanings for one name. So I rename everything together: loadMessageCount, loadPermissionSwitch(groupId, roleId), loadPageInfo, loadMerchantInfo(int...), loadMerchantIdList, loadReplenish, loadSavingPopup, loadNewMessages and updateNoticeStatus. The view callbacks become onUnreadCount and onSavingPopup. The contract's parameter names and Javadoc get fixed at the same time.

Because names are reused, a missed call site can still compile and quietly call the wrong endpoint. A leftover no-argument loadMerchantInfo() would now bind to the varargs loadMerchantInfo(int...) with an empty array. A stale loadReplenish() would load the replenish stats instead of the savings popup. A stale loadNewMessages() would load notices instead of replenish. A leftover loadPermissionSwitch() would fail to compile, since the new one takes two arguments, and that is the helpful case. I have to go through every caller rather than trust the compiler.

The callers I know of are HomeFragment and HironHomeFragment. HomeFragment calls requestVerify from the marquee click and close, requestBind from three places, setLoading and loadHomeData, and overrides onErrorCode. HironHomeFragment calls requestBind twice and loadMerchantInfo(), and overrides onErrorCode. There is a further risk with onPopupClosed. It is a default method, so an implementer overriding it without @Override would silently stop receiving savings-popup results. Other HomeContract.View implementers probably exist and still need a look. Two comments also carry old names and need updating: the one in the popup params builder that says loadReplenish shares the endpoint, and the refresh-listener comment in HironHomeFragment that mentions setLoading.

Edge cases are unchanged but should stay intact through the rename. The count arrives as strings and goes through FormatUtil.str2Int. Both fragments hide the badge at 0 and show "99+" above 99. The savings popup reports null on error, on a null bean or null data, and on any code other than "200". The merchant info call must still handle an empty varargs array.

Tests should pin behaviour under the new names. Feeding unreadCount "3" and untaskCount "2" should deliver 5 to onUnreadCount. loadSavingPopup with a non-"200" code or missing data should call onSavingPopup(null), and with good data it should pass that data through. loadPermissionSwitch should send groupId and roleId unchanged as query parameters. updateNoticeStatus should still post noticeId, readStatus and showOff. loadMerchantInfo() with no arguments should not fail.